The serial executor carries a separate mode-0 way of queuing and dispatching tasks alongside its default path. I want that variant gone so every instance runs tasks one at a time through a single queuing path that is easier to reason about and maintain.

Today, when `mode` is 0, `execute` wraps the runnable in a `SerialTask` (byte 3), adds it to `tasks` under `lock`, and calls `drainNext` only if `active` is null. In mode 0, `drainNext` polls `tasks`, stores the result in `active` (null on an empty queue, so a later `execute` restarts dispatch), and hands it to the `DelegateExecutor`. The default branch is a second implementation of the same idea. It also null-checks the runnable with `runnable.getClass()`, which mode 0 skips. Other classes are losing their matching variant branches too, so mode 0 is probably no longer wanted anywhere.

I will delete the mode-0 cases in both `execute` and `drainNext` rather than merge them into the default branch. Mode 0 then falls through to `default` if it is ever still set. I still need to check every place that builds a `SerialExecutor` with mode 0 and confirm those callers can accept default-path behaviour, including the null rejection.

Tests should check:
- Tasks run in submission order.
- Only one task runs at a time.
- The next task starts after the previous one finishes.
- Dispatch resumes after the queue empties.
- A null runnable is rejected.